Dragging the floating translation panel by its title bar to the right seems to also shift the floating bubble: after a tap, the bubble no longer sits at the left edge where it belongs. The bubble's position should stay independent of where the user drags the panel. Otherwise, moving the panel misplaces the bubble on screen.

The service's code needs a look to confirm why the bubble moves. The panel is dragged through touch handling on its settitle view. My guess is that this drag writes into layout state the bubble also uses: a shared WindowManager.LayoutParams, a shared saved x, or a tap on the bubble that reapplies the panel's last position. Whichever it is, the fix should keep the panel drag confined to the panel's own window parameters. It should not clamp or reset the bubble after the fact, because that would hide the coupling rather than remove it.

For the test, I extend the existing floating widget scenario before the remove-target step. I press settitle at 10, move to 310 and release, then tap the bubble with down and up at the same coordinate so it counts as a tap, not a drag. The test then asserts that the btnround overlay's WindowManager.LayoutParams.x is 0. I still need to check that the following remove-target drag is unaffected.